The personalise-last step of onboarding misbehaves in several small ways. Picking a value in the last-HbA1c spinner only recolours the text; the choice is never passed to the fragment's own selection handling, so it is not recorded. Typing non-numeric text such as a lone "." into the height or weight boxes crashes the screen instead of showing a validation message. Weights below the kg or stone minimum are accepted, because only an exact match with the minimum is rejected. Too many inches shows the "less than" message when it should say "greater than".

The last-HbA1c spinner has an anonymous listener whose onItemSelected only fetches the first child as a TextView and sets it to colorPrimary. Nothing else happens. The fragment probably implements its own onItemSelected, which stores spinner choices, but this listener never calls it, so the HbA1c choice is lost. The fix is to call PersonaliseLastFragment.this.onItemSelected with the same parent, view, position and id after the recolouring. The outer-class qualifier matters: an unqualified call would resolve to the anonymous listener's own method and recurse forever. I still need to check that the fragment's handler recognises this spinner as the parent and copes with the placeholder at position 0. The listener fires for that position too, as the existing comment notes.

The height and weight parsers call Float.parseFloat on the box text, with an empty box treated as "0". Anything non-numeric throws NumberFormatException, and the existing comments admit nothing catches it. Input like ".", "-" or a stray comma can get past a numeric keyboard, so this is a real crash. Both methods already signal a validation failure by showing a toast and returning null, so the parsing should follow the same pattern. I'll wrap both parses in one try block per method, catch NumberFormatException, toast R.string.valid_input_text and return null. Catching around both fields together is enough, because the user only needs to know that the input is invalid, not which box is at fault. Empty boxes still count as zero.

For inches, the check is inch_value > Constants.INCHES[1], which is an upper-bound failure. It currently formats R.string.height_validation_less_than, which tells the user the opposite of what went wrong. Swapping in height_validation_greater_than with the same argument fixes that. The comment says inches are only checked against the upper bound, and I'm leaving that as it is.

The kg and stone branches test weight1 == Constants.KG[0] and weight1 == Constants.STONE[0]. Only the exact minimum is rejected, so anything below it, including negative numbers, passes. The message already reads "weight must not be less than", so the intent is clearly a lower bound. Changing both comparisons to <= makes the minimum and everything under it fail. This is a deliberate choice: it also rejects values equal to the bound, matching the exclusive lower bound that CM[0] already uses. If KG[0] and STONE[0] are zero or more, an empty weight box, which parses as 0, is now rejected too. That seems right for a required weight, but I want to confirm the constants. The upper-bound branches stay as they are.

Callers already handle a null return from both methods, since every existing validation failure returns null. So no other code should need to change. I'll still confirm that nothing upstream relied on the exception propagating.

Tests should cover these cases:
- A height of "." returns null and shows the valid-input toast rather than throwing.
- The same holds for a weight of ".".
- An inches value above INCHES[1] shows the greater-than message.
- A kg weight equal to KG[0] is rejected, one below it is rejected, and one just above it is accepted.
- The same three cases for stone against STONE[0].
- A negative weight is rejected.
- Choosing an HbA1c spinner item reaches the fragment's handler and is stored.